On the module page, the search bar's typed text and hint are hard to read against the bar's own fill in both the light and the dark theme. Both need enough contrast on each theme's bar background so the search field stays readable.

The only change is a new test in ModulePageScreenTest, so whatever sets the search bar's text and hint colours lives elsewhere. I still need to check how SearchBar.setBarTheme picks them today. According to the bar's backgroundColors, it is #272727 in the light theme and #D8D8D8 in the dark one. That is a dark bar in light mode and a light bar in dark mode, so text colours taken from the surrounding theme would probably end up close to the bar's own colour.

The test waits for the front page until module_page_search_bar exists. It then loops over Theme.LIGHT and Theme.DARK, calling setBarTheme for each. For each theme it uses ColorUtils.calculateContrast to compare inputView's currentTextColor and currentHintTextColor against the matching background. The thresholds are 4.5 for text and 3.0 for hint, which gives the hint a bit of slack for being less prominent. Checking both themes in the same instance also confirms that switching themes really updates the colours. Each failure message names the theme and the contrast value, so a failure is easy to read.